On the store-location screen, if the user denies the location permission, the loading dialog that opens when the screen starts stays up forever. It should close when location is denied, so the user is not stuck looking at an endless spinner.

Right now `initViews` shows the loading dialog through `LoadingDialogHelper.getInstance()`, and the only place that dismisses it is the cloud search result handler, just before it clears `storeList` and calls `addMarker`. That search depends on having a location. When the user denies the permission, no location arrives and no search runs, so the dialog is never dismissed. Permission results already go through `EasyPermissions.onRequestPermissionsResult` with the activity as the callback. So the natural hook is to override `onPermissionsDenied` and dismiss the dialog there, rather than adding a timeout or moving the dialog elsewhere.

I also need to update the comment in the search handler, which currently says the dialog is dismissed only there; it should mention the denied path too. A result whose poiList is null still leaves the dialog showing, and I'm not touching that here. A test should check that denying the permission dismisses the dialog, and that calling dismiss when nothing is showing does no harm (that probably depends on the helper and needs a look).